In MainActivity, local variable names mislead the reader. The banner container is held in a variable called "mainView", and the error dialog is called "ad", which reads like an advertisement in a class that also handles banner and interstitial ads. Renaming them to say what they hold would make the code easier to read and maintain, with no change in behavior.

The method that builds the banner looks up R.id.banner_ads as a RelativeLayout, stores it in "mainView", and adds adView to it. The comment just above already says the banner goes into the banner_ads container, so calling it "mainView" suggests the root layout and is wrong. In showErrorAlert, the AlertDialog is named "ad". That is confusing right next to adView and the interstitial code, because a reader could take it for an ad object.

I'll rename the first to "bannerAds" so it matches the view id, and the second to "alertDialog" so it matches its type. Both are locals, so nothing outside their methods refers to them and no other file needs to change. I'll leave the dialog's title, message, button, icon and deprecated setButton call as they are, and the same goes for the "alphanumerica" typo in the message. That keeps this a pure rename. No test is needed beyond checking that it compiles and that the banner and the error dialog still appear.